AccountListCache has no way to refresh a broker account's details or to mark which account the next trade page should use. Callers need to look up the account's broker id, sales department and account number, and learn when the broker is unknown. They also need to set the current trading account before opening a trade page.

Today AccountListCache has a login path that hands a map of values to callback.onLoginSuccess, and isAccountCompatible always returns false. Nothing refreshes an account's info or chooses the current account. The data already sits in AccountInfoRegistry, which resolves an AccountInfo2 by qsId. So I look up account.getQsId() there and build a map with the keys "qsid", "yybid" and "account". The first two come from the registry entry and the account number comes from the caller's AccountInfo. Then I pass the map to AccountInfoRequest.Callback.onSuccess. A null account or an unknown broker goes to onFailure. A null callback returns at once. The quiet flag only asks for a load with no UI, and since nothing here touches the UI I accept it and leave it unused.

To set the current account I store it in the registry under AccountManager4.CURRENT through its method a. The name a is unclear, and I should confirm that it really is the setter keyed by slot. Tests should cover three cases: a known qsId gives the three map entries, an unknown or null account gives onFailure, and after setting an account the registry's CURRENT slot returns it.